Transparent drawables are written with a bare literal 0, as in the album detail dialog background in ForeignSingerActivity and the grid selector in the album category fragment. Readers have to know that 0 means fully transparent, so the intent is unclear. These spots should state transparency explicitly, with no visual change.

In ForeignSingerActivity the album detail dialog sets its window background to a ColorDrawable built from 0. A comment above it explains that this is fully transparent, so only the inflated layout shows. The album category fragment passes the same bare 0 to its GridView selector. Both work, but a raw integer reads like a placeholder. I want the intent in the code itself, so I'll use the platform's Color.TRANSPARENT constant and import android.graphics.Color in each file.

Color.TRANSPARENT is 0, so the dialog and the grid look and behave exactly as before. That makes this a pure readability change with no runtime effect, and the dialog's existing comment stays accurate. Other code probably uses the same bare-zero ColorDrawable pattern and still needs a look so the convention stays consistent. No behavioural test is needed. At most, a quick visual check that the dialog background and the grid selector still show nothing.